Activities close or launch screens, show toasts, save preferences and load images through two parallel helper objects, AppUtils and AppUtils2. This splits the same utilities across two places and confuses callers. Every screen should use the single AppUtils helper, so that AppUtils2 is no longer needed.

In this activity, the OK button of the non-cancelable dialog dismisses the dialog and then calls AppUtils2.closeActivity(this). The same file already imports AppUtils for other work, so it depends on both helpers just to close itself. Other activities show the same pattern: login, intro, appointments, article detail, PayPal, celebration, forgot password and full-screen video all call AppUtils2 for closeActivity, launchActivity, showToast, savePreference or loadImage. I want one helper. I will switch each call site to the AppUtils equivalent and drop the AppUtils2 imports rather than keep both objects alive. This assumes AppUtils already offers, or will be given, matching functions with the same behaviour. I still need to check that in the utils package and in any files not yet updated.

Here, the dialog still closes only through OK, and the screen still closes with it, so the flow stays the same. A quick test should check that pressing OK dismisses the dialog and finishes the activity. The build must compile with no remaining references to AppUtils2 before that object can go.